The GraphQL response adapters, among them the one for WrittenCoverLetterMutation, write their toJson output through a writer type called JsonWriter3 from an internal package. The reader side already uses Apollo's own JsonReader. This leaves each adapter tied to two different JSON abstractions. Serialization should go through Apollo's standard JsonWriter, matching the reader. The goal is for these adapters to line up with the Apollo API they are written against, and for callers that hold an Apollo writer to use them directly. How the JSON is shaped must not change.

Right now the WrittenCoverLetterMutation response adapter parses with com.apollographql.apollo.api.json.JsonReader but serializes with JsonWriter3 from the unnamed package. There are five toJson overrides, for Data, GenerateCoverLetter, OnGenerateCoverLetterSuccess, OnGenerateCoverLetterFailure and Error, and each takes a JsonWriter3. The bodies only call writer.name and hand the writer on to Adapters.stringAdapter, Adapters.nullable(...) and the nested adapters. So all the writer has to do is name fields and be passed along. The same mismatch sits in the saved-search and profile-visibility adapters, and those are being moved at the same time.

The cause is a single wrong type on the writer parameter. Reading and writing depend on different JSON abstractions, and JsonWriter3 does not match the Apollo API the rest of the adapter uses. The name JsonWriter3 itself does not tell me what it is. I will not guess at how it relates to Apollo's writer. I will only note that everything the bodies call on it has to exist on JsonWriter as well.

The smallest fix is to import com.apollographql.apollo.api.json.JsonWriter next to JsonReader. Then I drop the JsonWriter3 import and retype the writer parameter in every toJson override. I leave the bodies alone: field names, the order of __typename and then the inlined fragment fields, the null-fragment handling, and writing an empty errors list as [] all stay the same. One option would be to wrap or adapt JsonWriter3. That would keep the split in place, so I prefer a direct retype. Keeping the other unnamed imports, such as ConfigSnapshot, ResponseAdapter and Adapters, limits the change to the writer type alone.

The risk is in what these adapters depend on. ResponseAdapter's toJson signature probably has to take JsonWriter too, or the overrides will not compile as overrides. Adapters.stringAdapter, Adapters.nullable and any list helpers such as JsonLists must also accept the Apollo writer. I still need to check those declarations. I also need to check every other generated adapter in the project, beyond the files already being edited, because a leftover JsonWriter3 reference would break the build. Any direct callers of toJson need the same check.

A test should round-trip each mutation's Data: serialize it through an Apollo JsonWriter, then parse the output back with the matching fromJson. For WrittenCoverLetterMutation, the test should pin down that a success case emits __typename followed by uri in the same object. It should also pin down that a failure case with no errors emits "errors": []. A third case should check that a null generateCoverLetter comes out as null. Matching the output against the current fixtures would show that nothing changed.